Three problems in the element attribute panel. Decrementing numeric content fails once the number is too long for a 64-bit value. Changing the increment step on a table does not update the steps its selected cells use. Applying data-source rows to several selected elements while the panel shows a type 2 element gives every selected element that element's content instead of its own cell's value. All three should behave correctly.

The decrement path parses _element._content with Long.parseLong when FormatUtil.isNumeric says it is numeric. It then subtracts ddStep and clamps at 1. A long digit string, such as a barcode-style serial, passes the numeric check but fails to parse. I will switch to BigInteger: subtract BigInteger.valueOf(ddStep) and take max with BigInteger.ONE. That keeps the same clamp, and String.valueOf still gives plain decimal text. Leading zeros are still dropped, as the existing comment says. A test should decrement a value longer than a long can hold and check that 2 with step 5 still gives 1.

In the step-change handler, the new ddStep is written to the element and the label, but a table (type 5) probably reads per-cell steps from TableElement.textDdStep. So the table's cells keep the old step. After setting ddStep I will split callarray on "|". For each entry longer than 2 characters, I will strip the parentheses to get the cell key and store the new step under that key. I still need to confirm the "(r,c)" key format and whether short entries are empty placeholders.

In the data-source apply loop, the check `_element.type == 2` looks at the panel's element, not the element being looped over. Every selected element then receives _element._content. Only the panel's own type 2 element should keep its already-validated content, so I will also require element == _element. A test should select several elements with a type 2 element in the panel and check that each of the others gets its own column's value.